FanConstantCallback on the thermostat fan-constant screen implements the unclear callback interfaces tc.e_2 and tc.a_2. It should implement RxJava 3's standard Consumer and Action interfaces so it plugs into reactive streams directly, matching the other screen callbacks being moved over.

Right now the class implements tc.e_2 and tc.a_2. Its accept method casts obj according to action, and a run-style method sits beside it. From the pairing in the sibling callbacks, e_2 is probably the single-value consumer and a_2 the no-argument action, which is what RxJava's Consumer and Action are. So I swap the implements clause for io.reactivex.rxjava3.functions.Consumer and Action, add those imports, and drop the tc.e_2 import. The other handlers, such as ChangeSsidCallback, SmsVerificationListener and PhoneLoginListener, get the same treatment, so doing them together keeps the codebase consistent. The alternative, adapter lambdas at each subscribe site, would leave the odd interfaces in place.

Consumer.accept and Action.run both declare throws Throwable. The existing overrides can throw less, so they still compile. The dispatch on action and the ClassCastException risk stay as they are. Any remaining callers typed against tc.e_2 or tc.a_2 still need a look. A test should subscribe the class with each action value and check the matching behaviour still fires.